When sign-in hits an error while saving the user's record after a Google or Facebook login, the app stays stuck behind the waiting dialog and both sign-in buttons stay disabled. The user gets no message and cannot try again without restarting the app. A failed save should end the wait, show the error, and allow another attempt.

Right now the two write paths that finish a sign-in, the first one ahead of post_mail_silver and the one inside it, only have an onSuccess handler, and that handler calls checkUser(). If a write fails, perhaps from a network or permission error, nothing runs. The waiting_dialog stays up and signInButton_google and fb_btn stay disabled, so the screen is frozen. The fix is to chain an OnFailureListener onto each task. It dismisses waiting_dialog, turns both buttons back on, and shows the exception in a long Toast.

I am adding this per task rather than through one shared completion listener, because the success path already runs on its own and checkUser() must only be called on success. The two handlers show slightly different text: one prints the whole exception and the other prints only getMessage(). That could be unified later. A test should make the write fail and check that the dialog closes, the buttons are enabled again, and checkUser() is never called.